The ranking screen loads its page over plain http, and on newer Android versions the page's calls back into the app through callFunction (such as "close") do not reach the app. The ranking page should load over https, and its JavaScript callbacks should work.

Today reload() builds the ranking URL with an http scheme and appends dataClass.Player.deviceId as the uid query value. The JsObj bridge exposes callFunction, which posts the command to a Handler, but the method has no JavascriptInterface annotation. When the app targets API 17 or later, the WebView bridge only exposes annotated methods, so the page's callbacks are probably being dropped. I'm annotating the method rather than keeping an older target SDK, because the bridge is meant to be called from the page. Only the scheme changes. The host, path and uid query parameter stay as they are, and callFunction still posts its work through the handler.

The same missing annotation exists on the callFunction bridges in gameView, singlegameView, mywebview and startAin_webview, so those need it as well. The test on the home screen compares the exact URL string, so its expected value has to move to https too. That test should pin the full ranking URL, including the deviceId, and check that page.callFunction("close") through the bridge still closes the view.